Opening a photo from the gallery sometimes shows the first photo in the detail view instead of the one tapped. This happens when the app's save folder is a relative path. The photo list and the selected path can then name the same file in different forms. The detail screen should always open on the photo the user picked.

Right now the selected extra becomes a File, and I look it up with mPhotoFiles.indexOf(selected). That relies on File.equals, which compares pathnames as written, not the files they point to. When one extra holds a relative path and the other holds an absolute one for the same photo, indexOf returns -1. Math.max(0, …) then quietly sends the pager to item 0. So the fault is in how the two are compared, not in the list itself.

I'll turn the selected path into its absolute form once. Then I'll walk mPhotoFiles, comparing each getAbsolutePath() and setting the current item on a match. I'm not using getCanonicalPath: it touches the file system and can throw, and absolute paths are enough to reconcile relative and absolute forms. With no match I skip setCurrentItem, so the pager probably stays on its default first page, much as before. The loop doesn't break, so if the list ever held the same file twice, the last copy would win. GalleryTest should put its TemporaryFolder under a relative directory, as the app's save folder is. It should then check that the detail view opens on the tapped photo and not the first one.